Several CRM and list screens use local names that hide their meaning. Examples are a Calendar called `instance` that actually holds yesterday, and a page result called `nPage`. The names should say what the values are, so the next reader does not have to trace them. Behaviour must stay exactly the same.

In this activity the date selector is preselected with a Calendar named `instance`, which is moved back one day before `selectDay` is called. The comment explains that this preselection fires `updateDateRange` and the first page request, but the variable name says nothing about yesterday. In the pager, the subscribe lambda and `onPageResult` pass the result along as `nPage`, which is unclear next to the `page` index. I rename these to `yesterday` and `contactPage`, since the request loads follow-up contacts. I keep the order of arguments into `onPageLoaded(contactPage, page)`, and I keep the date arithmetic and the call order around `initPicker` as they are. I am not restructuring anything. Pulling the yesterday computation into a shared helper is tempting, because `CrmCustomerAnalysisActivity` repeats it. But that would widen the change beyond naming, so I only rename the same way there.

The same cleanup runs across sibling screens, including `np` in the ranking list, `position`/`lastItem` in the cars pager, and `pageSize` in `onLoadDelay`, which is really a page count. Because the whole change is renames, the existing behaviour tests are what should pin it down. The first load should still request the range that covers yesterday, and page results should still land at the right index.